On the reservation order screen, if a user clears the quantity field and then taps the increase or decrease button, the screen breaks instead of recovering. An emptied quantity should be treated as one, so the field shows 1 and the total shows the single-unit price.

Right now onClick in ReservationOrderActivity reads et_number's text and passes it straight to Integer.valueOf. When the user has deleted everything in the field, that call gets an empty string and throws NumberFormatException, so any tap on reduce or increase fails. The fix is to check for an empty string before parsing and use 0 in that case. The later clamping in the click handler probably already raises anything below one back to 1, so an emptied field ends up as 1 without a separate rule. That path still needs a look to confirm. I'm not using a try/catch around the parse, because emptiness is the expected case and an explicit check says so. Other non-numeric input is probably blocked by the field's input type.

The test should build the activity with a RealPrice of 198, clear et_number, and tap increase. It then asserts that the field reads "1" and tv_reservation_titalPrice reads "198". That pins down both the crash and the fall-back value.